On the main dashboard, child cards are recycled as the list scrolls. A card bound to a child who has no photo keeps the photo of whichever child used that card before. So Bia's card can show Ana's face, which misleads parents about which child they are looking at. Status icons and other per-row values in the list adapters have the same stale-state problem. A card or row for a child without a photo should show the generic placeholder, never another child's photo. A regression test should lock this in.

In RecViewDashAdapter, child cells start at position 2, after the two calculator cells. When a child cell is bound, the adapter sets the child's name. It sets the photo only when getPhotoPath() is non-empty, and with an empty path the ImageView is never touched. A recycled holder therefore keeps the bitmap of the last child it showed. The pain and fever status icons have a similar shape: they are made visible under certain conditions and reset only when the episode sync ID is empty. EpisodeListAdapter likewise leaves the temperature text alone when an episode has no records. The cause is the same in every case: each bind path must set every view it owns, and these do not.

The fix is to put the jumbousergrey_copy placeholder back in the else branch for the photo. I will also reset both status icons to GONE before the conditional logic, and clear the value text when there are no records. Another option is to reset views in onViewRecycled, but putting a value on every branch of the bind keeps the logic local and covers the first bind too. The static LayoutInflater fields in the list adapters should become instance fields, so an inflater tied to one Activity is not shared across instances. In RecordListAdapter the message goes through Html.fromHtml twice, with the inner call inconsistent between branches. Making the inner values plain strings and parsing once is a cleanup while I'm in there.

For the test in ChildProfileTest, I'll add two children and write a real 8×8 red PNG named Photo-1.png into the image root. Then I set Ana's photo path and start the synced main activity. Under GraphicsMode NATIVE the decoded bitmap's pixels are real, so I can assert the centre pixel of Ana's card is Color.RED. To simulate recycling deterministically, I call bindViewHolder on the adapter with Ana's holder at position 2 and bind it to position 3, which is Bia. The assertion is that the pixel is no longer red.

One edge case is whether the placeholder resource yields a BitmapDrawable. The test casts to BitmapDrawable, so this probably holds, but it needs confirming. Another is whether getImageRootPath matches where getPhoto reads from. The test depends on both.